The account limits fragment is out of step with the rest of the app. Its teardown and creation overrides have unclear one-letter names (B, b) that do not line up with the standard fragment lifecycle callbacks. It also reads the goal matrix and uses the shared utilities through names that the neighbouring fragments no longer use. The screen should create its presenter once, and when its view is destroyed it should cancel the presenter and dismiss any open snackbar. It should also read the four goal lists the same way the rest of the app does.

Today the fragment overrides methods named B and b, sets an unclear field F to true by hand, calls presenter.detachView(), and dismisses the snackbar through snackbar.a(). Because of these names I can't be sure the framework ever calls these methods at the right moments or that the superclass work runs. The goal lists come from getActiveDayGoals, getLeaderboardGoals, getFreePlayGoals and getCreditGoals on the matrix. AppUtils is imported from common.util.

The sibling fragments, ActivityFragment, GameInfoFragment and AvailableLeaderboardsFragment, are moving to onCreate, onDestroyView, getActivity() and app.util.AppUtils, and their presenters are released with onCancel. So I'm making this fragment match them rather than keeping its own scheme. onDestroyView calls super.onDestroyView() in place of the manual F flag. It then calls presenter.onCancel(), then snackbar.dismiss(), and nulls the snackbar field. onCreate calls super.onCreate and keeps the existing guard, so a presenter assigned earlier is not replaced. The matrix reads change to getActiveDays, getActiveBoards, getFreePlayLaunches and getCredits. I still need to confirm that the matrix class and the presenter actually expose those names and that onCancel does what detachView did. The other callers of the old names need the same update.

A test should pin down three things. Destroying the view calls onCancel exactly once. It also dismisses and clears the snackbar, and it does so safely when no snackbar was ever shown. Recreating the fragment with a presenter already set leaves that instance in place. A limits payload with enough entries in each list should also still render through the renamed getters.